The help feature's dependency-injection module, like the inbox, card and co-op modules, refers to the DI library's types through short, opaque names. It is hard to tell which value is the module, which is a qualifier, which is a definition kind, and which is a definition or an instance factory. That makes the registrations awkward to review and easy to get wrong when bindings change. I want these module files to name the library's real module, qualifier, kind, definition and factory types, consistently across files. What is registered, and how it resolves, must stay exactly the same.

The invoke method of HelpModuleDefinition casts its receiver to a module type with an unclear name, ij.a_2. It takes the root qualifier mj.b_2.c and the Factory kind, and builds definitions for HelpCategoriesViewModel, HelpCategoryViewModel, HelpSearchViewModel and HelpRepository. Each definition is wrapped in a factory instance type and registered through module.a. It then builds a HelpSection definition under the "help_entry" qualifier and adds SynchronizationControllerBase to its secondary types. It puts the same factory into module.d under a mapping key built from that type, the qualifier and the scope. Finally it registers FaqSyncApi as a Singleton through E8.a_2.c and queues it eagerly only when module.a is set. Almost every local variable is typed with a name like ij.a_2, lj.a_2, fj.c_2, fj.a_2, gj.c_2 or gj.d_2, and none of them says what it is.

From how these values are used I can tell what each one is. The receiver is the Koin Module. mj.b_2.c and the result of i_2.t are Qualifiers. fj.c_2 holds Factory and Singleton, so it is Kind. fj.a_2 is BeanDefinition. The thing wrapped around a factory-kind definition is FactoryInstanceFactory. Its supertype, used for the sectionFactory variable, is InstanceFactory. The singleton helper returns a SingleInstanceFactory. I plan to write these as fully qualified org.koin.core names in place. That keeps the import blocks untouched and avoids any clash with the other short names these files already use, like A_2. I am not going to rename members such as module.a, module.d, definition.f, definition.c or definition.a_7. Those are accesses whose meaning the surrounding comments already explain, and changing them would spread much further than this file.

I have to be careful that each type maps exactly. sectionFactory has to stay typed as the InstanceFactory supertype while it is built as a FactoryInstanceFactory, because its field a is read back as the BeanDefinition. apiFactory has to be typed as SingleInstanceFactory to match what E8.a_2.c returns. The generic types stay raw, as they are today, so no new type arguments creep in. If any mapping is wrong, the build should fail rather than behave differently. The one runtime-sensitive spot is the cast of the receiver, which has to name the same class the module builder passes in.

Behaviour must not change at all. Registration order stays the same, the qualifiers stay the same, the Factory-versus-Singleton choices stay the same, the secondary-type binding stays the same, and so does the module.a check that controls eager creation. Only the declared types and constructor names change.

The same work has to be done in the inbox module definition, CardModules, CoopModule and probably the other module files that use these names. Their static module fields and invoke bodies need to agree, or the codebase ends up with two spellings of one type. Helpers like ParcelUtils.register, PolicyProvider.registerDefinition and E8.a_2.c probably also declare their parameters and return values with the old names. Those still need a look so the call sites type-check.

A test should load the help module into a Koin context and check four things. Each view model resolves to a new instance on every request. HelpRepository also resolves as a fresh instance each time. A lookup of SynchronizationControllerBase with the "help_entry" qualifier returns a HelpSection. FaqSyncApi resolves to the same instance twice, and it joins the eager list only when the module was created with that flag.